The third tab fragment is hard to maintain because it extends a class called android.support.v4.b.o and overrides methods with unclear one-letter names such as a, b, d, g, h and o. The Facebook native ad calls have the same problem. Nobody can tell from reading the code which lifecycle step runs when, so changing it is risky. It should be written against the normal support-library Fragment and the Audience Network NativeAd API under their public names, with the same behaviour. The other fragments and ad listeners need the same treatment.

Right now Tab3Fragment extends android.support.v4.b.o. Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(View, Bundle), d(boolean) and b(). Inside them it calls h() for the host activity, o() for the attached check, g(args) to set arguments and a(Intent) to start an activity. The ad code follows the same pattern: nativeAd.b() starts the load, and g(), h(), e(), f() and i() supply the title, body, icon, cover image and call to action. Even the comments have to say "d(boolean)" or "b() unregisters it", which shows how little the names tell the reader.

I can work out what each override does from its signature and from how the code uses it. a(LayoutInflater, …) inflates fragment_tab3 and returns it, so it is onCreateView. d(Bundle) calls super and then looks up views through rootView, so it is onActivityCreated. a(View, Bundle) registers the "got_usage_access" receiver, so it is onViewCreated. d(boolean) is gated on o() and an isVisibleToUser flag, so it is setUserVisibleHint guarded by isAdded. b() unregisters the receiver, so it is onDestroyView. h() is used everywhere as a Context and for startService and registerReceiver, so it is getActivity. The NativeAd mapping follows from where each value lands: title and body go into adTitle and adMessage, icon and cover go into the small and big images, and the call to action goes onto adButton.

I want to switch to the real android.support.v4.app.Fragment and com.facebook.ads.NativeAd names directly. One alternative is a thin adapter class that keeps the old names and forwards to the real ones. That would leave the unclear names in place and add a layer that buys nothing. Another is renaming only the fragment base class, but the NativeAd calls would then stay unclear, so I am doing both together. The behaviour must not change. resumeCount still gates the reload with resumeCount > 1, the "tab3" extra for DailyReportService versus the "receiver" extra for AppDataCalcutorService stays as it is, and loadFacebookAd still records the ad as shown before loading.

There are a few edge cases to watch. setUserVisibleHint can fire before the fragment is attached, so the isAdded() check has to stay ahead of any getActivity() use. In onDestroyView, getActivity() could probably be null in some teardown orders. The existing try/catch and the null-then-skip pattern on usageAccessReceiver already cover a second call, and I am keeping both. UsageAccessReceiver is an inner class, so its startActivity call resolves to the outer fragment's method, just as a(i) did. The comments that named d(boolean) and b() should now name the real callbacks.

The same renaming has to happen elsewhere. SpeedTestFragment and SpeedTabFragment need Fragment, NativeAd and NativeAdsManager with loadAds and setListener. They also need onResume and onPause in place of r() and s(). SpeedBoostAdListener needs onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd on the AdMob view. Tab3AdListener probably needs the same callback renames, and I still need to check it.

For tests, I would pin the lifecycle pairing first. Going through onViewCreated and then onDestroyView should register the usage-access receiver exactly once and unregister it exactly once. A second onDestroyView should not throw. setUserVisibleHint(true) before attach should do nothing. After attach, a visible call should start the expected service with the right extra key. For bindNativeAd, a test should check that the title, body and call to action reach the matching views. The icon should go to the small image and the cover to the big one.